Several screens each have their own request class whose only content is the subscriber's phone number. Examples are the meal ranking screen and the wobei activity list. Each of these classes exists just to carry a different endpoint path. This duplication is tedious to maintain, and adding another number-only call means writing yet another near-identical bean. These requests should share one request type. The endpoint each screen calls must stay where that screen's code is, and what is sent must not change.

Right now startMealTopActivity builds a MealTopReqBean, sets its num field to the phone number, and hands it to HttpTools.addRequest. ActiListActivity does the same with ActiListReqBean. Each bean probably holds nothing besides the num field and its endpoint tag. That makes them near-duplicates whose only real difference is the path.

I want to use the shared NumReqBean, whose constructor takes the tag and the number. Each activity then declares its endpoint as a private constant with a short comment naming the response type. For the meal ranking that is "/womthr/meal_top.cst", answered by MealTopResBean. For the activity list it is "/womthr/points_actiList.cst", answered by PointsListResBean.actiList. I prefer this to a subclass per endpoint because a subclass would just recreate the duplication.

The constant's value has to match the tag the old bean used exactly. Otherwise the request silently goes to the wrong path, so I need to check both old classes before removing them. I also need to search the project for any other users of MealTopReqBean and ActiListReqBean before deleting those classes, and drop the stale imports. A test should confirm that each screen's request has the same path and num value as before. It should also confirm that the response still parses into the same bean.